The composition local that holds the app's colour theme lives in a class called `kq6`. That name says nothing about what the class is. The screens, settings and theme wrapper all read the theme through it, and each call site is hard to follow. Give it a descriptive name so readers can see at a glance that it carries the chosen colour theme.

In this file, the screen's composable reads the current theme with `composer.j(kq6.a)`. It then uses `kq6.b(theme, composer)` to decide whether the theme is dark, and passes the negation as `darkIcons` to `ma5.a` together with the background colour from `jr0.a`. The class holds two things: `a`, a static composition local that defaults to SYSTEM, and `b`, which is dark for DARK, light for LIGHT and follows the system for SYSTEM. Its own doc comment even calls `kq6` a "short name".

I am renaming the class to `ColorThemeLocal` and keeping the members `a` and `b` as they are. Renaming those members as well would widen the change and touch the `s12` wrapper's `.a(theme)` provider call, so I leave them alone. The behaviour is unchanged: the same local is read and the same dark check drives the icons. Every other user has to switch over at the same time: `SettingScreen` and `AppTheme` (which provide the theme), `SettingsListLambda` (which reads it), and the doc comment in `e36`. Nothing new needs testing. It is enough for the project to compile and for the status-bar icons to still flip with the theme.